When a manifest is added, the sign-in task's add path hands back only the bare stream details from the read model. The caller that turns this result into its "added" effect needs the manifest itself together with its details. The event timestamp should also be a readable epoch-milliseconds value.

Right now the default branch of SignInTask casts the owner to ProvisionServices and the input to ManifestResource. It publishes a ManifestAddedEvent stamped with now2.e(), then fetches StreamDetails from provisionReadModel and returns that object on its own, after a stray StreamOutcome.Companion.getClass() call. A caller that gets only StreamDetails has lost which manifest was added. ActorController probably maps this result to its Added effect, so it needs both pieces. I'll return a small entry that pairs the ManifestResource with its details and drop the unused StreamOutcome touch. I'll also switch the timestamp to toEpochMilliseconds(). I'm assuming e() returns the same epoch-millis value under an unclear name, which I should confirm on the Instant class. The comment that names the owning job should say ActorController rather than AddNewProvision.

Consumers of this callable's result probably cast it to StreamDetails today. Each of them has to move to the new entry type, and they still need a look. A test should check that the returned entry holds the same manifestResource and the details fetchDetails gave back. It should also check that the published event carries the epoch-millis of the parsed instant.